Test isolation problem: when instrumentation tests run back to back, the user database helpers keep the singleton built by an earlier test. Later tests then read that earlier test's user.db, while UserDBHelper writes to the current one, so user data looks stale and tests depend on run order. Each test should begin with fresh user database helpers.

TestApp already resets some per-test state at startup. It points UserDBHelper.sp at fresh "USER_TAG" shared preferences and calls DatabaseHelper.getInstance().checkDbAndCopy(), so every screen finds the asset databases copied. There are two classes named UserDatabaseHelper, one in com.evvenix.game.databases and one in com.evvenix.database.helper. Each keeps a static helper instance and a static AtomicInteger usageCounter, and nothing resets those between tests. So once a test has built a helper, it stays tied to that test's user.db, while UserDBHelper writes to the file for the current test. The two drift apart.

I reset both classes by reflection. I set helper to null and set usageCounter back to 0, since a leftover count could make the helper think it is still open or still in use. I would rather not add a reset method to production code just for tests, and the fields are private. If a field gets renamed, I throw IllegalStateException so the test setup fails loudly instead of carrying stale state. I still need to check whether the old helper should be closed rather than just dropped. A test should write user data in one test, then confirm that a later test reads the current user.db through both helpers.